The bottom media-choice dialog, like several other dialogs, sizes itself from an unclear helper called `u1_2.i()`, and its comment repeats that name. The width should come from the screen-width utility in blankj's utilcode, so readers can see it is 88% of screen width.

MediaChoseDialog's getDialogParams puts the dialog at Gravity.BOTTOM with BottomDialogAnimation, sets height to WRAP_CONTENT, and sets width to (u1_2.i() * 0.88f).toInt(). The name u1_2.i() says nothing about the measure it returns. The comment only says "88% of u1_2.i()", with 1080 giving 950. I'll switch it to ScreenUtils.getScreenWidth() from the same blankj util package and fix the import. I'll reword the comment to say screen width, and keep the 0.88 factor and the truncating toInt().

The other dialogs follow the same pattern and need the same swap, so the work is a consistent sweep. Width call sites move to getScreenWidth. Height call sites, those using u1_2.g(), move to getScreenHeight. Another helper, x_2, moves to ColorUtils. I probably won't add a new shared sizing helper, because each dialog keeps its own factor. The behaviour should stay the same, assuming ScreenUtils.getScreenWidth returns the same measure. A test or quick check should confirm that 1080 still gives 950 here.